SwitchTask resets the map list agency preference by writing a hard-coded "maplist_agency" string key. The map list fragment owns that key. If the two spellings ever differ, switching regions silently stops resetting the agency selection. The reset should always hit the key the map list actually reads.

When the region switches, SwitchTask writes the new region and resets the map list agency index to 0 in the default SharedPreferences, committing synchronously on the background thread. The agency key is a bare literal, "maplist_agency". FragmentMapList probably reads that same preference. I want SwitchTask to refer to the fragment's constant, FragmentMapList.MAPLIST_AGENCY, so there is one spelling. That constant may not exist yet, and if so I add it with the same value so stored preferences keep working. The "region" key is also a literal. I leave it alone here because I haven't confirmed who owns it.

This is part of a wider sweep that swaps literals for owner constants, like IS_REGION_LOCKED in Locationator, sActiveAlarmsFile in FragmentAlarms and SHORT_QUERY_INTERVAL_SECONDS in AlarmService. Behaviour should not change. A test should check that after a switch, the key FragmentMapList reads returns 0 and the region string is stored.